In the settings list, moving focus to a row sometimes leaves a stale "focus this row" marker behind. When that row is later rebound, for example after scrolling away and back, it grabs focus unexpectedly. Focus should move only when the user asked for it.

Today focusPosition first tries findViewHolderForAdapterPosition and requestFocus on the row. If the row is missing or refuses focus, it sets pendingFocusKey to the row's key, scrolls to it, and retries in a posted runnable. The bind path probably claims focus when it sees a matching pendingFocusKey and may clear it there. Nothing clears the key when focus succeeds without a rebind, either in the direct path or in the posted retry. An earlier fallback can also leave a key that outlives a later direct success. A row that takes focus directly is not rebound, so its key lingers, and a later bind of that row steals focus. The fix is to null pendingFocusKey whenever requestFocus returns true, in both places.

I am keeping the pending key. It is still needed for the case where the row only gets bound after the scroll, and there the bind claims focus. When the posted retry finds no holder, or requestFocus returns false, the key stays so the bind can act. I still need to check that the bind path clears the key after it uses it. A test should pin down two things. After a direct successful focus, rebinding that row does not take focus. After an off-screen focus, the row gains focus once and later rebinds do not take it again.